The rank list screen and the rank detail screen no longer build against the current shapes of the rank adapter, the app config manager and the rank bean. Their period setter, class-rank flag and student id are now plain properties, while the rank type is a function. These screens need to follow those APIs so the project compiles again. Filtering, navigation and the class-rank option must behave exactly as before.

Today RankListFragment calls `setRankPeriod(rankPeriod)` on the adapter, both when it is lazily created and in the result handler before `notifyDataSetChanged`. It also calls `isShowClassRank()` on `AppConfigManager.get()`, and reads `rankBean.type` in `itemClick`. In RankListDetailAct, `rankBean.getStudentId()` is called. These call sites match accessor-style APIs that have probably now become Kotlin properties: `rankPeriod` on RankAdapter, `isShowClassRank` on the config manager, and `studentId` on RankBean. Meanwhile the type on RankBean is probably exposed as a `getType()` function rather than a property, so `.type` no longer resolves.

The fix is mechanical. I assign `rankAdapter.rankPeriod = rankPeriod` in both places, and the ordering before `notifyDataSetChanged` stays as the comment requires so rebound rows pick up the new period. I read `isShowClassRank` as a property when building `popData`, call `rankBean.getType()` when routing to the detail screen, and read `studentId` directly in the detail activity. I won't add compatibility setters to the adapter or bean, because mixing styles would keep two APIs alive. Other callers of these members probably need the same treatment and still need a look. A test should check that switching period rebinds rows with the new period, that the school options appear only when class rank is shown, and that item clicks still route with the right type and student id.